The hardcoded sample businesses in BusinessRepository still use the old field names owner_id, address_line1, contact_phone, contact_email and profile_image_url. The Business model now uses user_id, address, phone, email and profile_image, so the repository no longer matches it. Looking up a business by ID should also be able to report that no such business exists, instead of always promising one.

The repository builds two sample Business entries, "DS Banquet Hall" and "DS Lawn". Their constructor arguments still use the old names owner_id, address_line1, contact_phone, contact_email and profile_image_url. The Business model now names these user_id, address, phone, email and profile_image. I rename each argument and keep every value the same, including the ids, city, state, is_active and created_at. A Kotlin compile failure should point to any other call site that still uses the old names. Those probably belong to the screens that now import Business, and they still need a look.

getBusinessById currently returns Flow<Result<Business>>. If the server answers successfully but sends no business, the function has no honest value to return. I change the type to Flow<Result<Business?>> so a missing business comes back as a successful null, not as an invented one. I don't force a failure in that case, because a missing business is not an error. The work is done by BusinessRepositoryGetBusinessByIdClosure2, an unclearly named helper, which must now emit a nullable value, so I need to check it. Every caller must also handle the null. A test should cover three cases: a lookup that finds a business, a lookup that returns nothing, and the sample list still showing the same values under the new field names.